When external storage is unmounted or removed, tapping "apply" on the crop screen-saver background screen crashes. It should instead show the same short "no crop yet" toast it shows when no crop exists, so users without storage still get feedback instead of a crash.

Right now the click listener calls KeyguardCropUtils.getCropOutputFile().getPath() directly and hands that path to WallpaperLoader.decodeFile. getCropOutputFile appears to return null when storage is unavailable. That is why the crop-intent builders in KeyguardCropUtils are also being made to skip the "output" extra when no file can be made. In that state the getPath call throws before the existing null-bitmap branch, the one that shows the toast, is ever reached. I'll keep the File in a local, treat a null file exactly like a null bitmap, and leave the rest of the flow alone. The existing branch already covers "no usable crop", so I don't need a separate storage-state check here.

The test I plan to write sets ShadowEnvironment to MEDIA_REMOVED, then clicks "apply" on PicturesCropScreenSaverActivity. It should assert that the latest toast is the no-crop text and that nothing throws. It should also check that both crop intents leave out "output" in that state.